The expanded album list isn't in step with the current album and user-tag models. Stamps load from a generic image URL rather than the album-list-sized stamp image. The main-photo thumbnail is built from the photo's name rather than its path. Date parse failures go through a logging call that the shared logging utility no longer fits. The builder needs to match the models and logging used everywhere else.

The expand builder takes a stamp image from `imageMap.url` for both the selected user tag and the album's first tag. For the main photo, it passes `album.mainPhoto.name` into `AppConfig.getLargeThumbnailUrl` and also records that value as `mainPhotoPath`. The other photos in the album use a path. A name is probably not a usable media path, so the large thumbnail would come out wrong. The image map now provides per-context variants. The collapse builder uses `albumList` and the side menu uses `sidebar`, so this list should use `albumList` too. Date parse errors should be logged with `Log2.info`, the same as in the collapse builder.

I'll swap all three stamp call sites to `imageMap.albumList`. One of them sits in a branch that already hides the stamp when the first tag has no imageMap, and I'll leave that check unchanged. I'll switch the main photo to `mainPhoto.path` so the thumbnail URL and `mainPhotoPath` use a real path. This is a straight field rename, not a fallback from the old field, because the model is changing everywhere at once. One edge case needs a look: the albumList URL may be null for some tags. A test should check that a given album binds the albumList stamp URL and that the large-thumbnail URL is built from the main photo's path.